The subject summary list reads the wrong fields. A row's study duration is taken from a field named `color`. The text colour and swatch are taken from the `Subject`'s `color` and `studiedHours` fields. The durations and colours in this list are therefore wrong or hard to trust. Each row should show its actual minutes and use the subject's intended text colour and box drawable.

In `onBindViewHolder`, the duration shown for each summary item comes from `items.get(position).color`. When that is over 59 it is split into hours and minutes; otherwise it is built as "0hr" plus the minutes through `CalendarTextHelper`. Next the adapter looks up subjects by name. If any match, the first one supplies the text colour, taken from its `color` field, and the swatch drawable, taken from its `studiedHours` field. The names and their uses do not agree: a duration is held in `color`, and a drawable resource is held in a field called "hours". The item and `Subject` fields are mixed up. The adapters that share these models have the same mix-up, so they need the same correction.

I'll switch the duration to the item's `value`. The text colour will come from `realColor` and the swatch from `colorBox`. The other adapters use `colorBox` the same way for backgrounds. The hour/minute arithmetic and the formatting stay the same. The case with no matching subject stays as it is, so the row keeps its previous colours. A test should bind items with values of 59, 60 and 135 and check for "0hr59m", "1hr0m" and "2hr15m". It should also check that a subject with a matching name sets `realColor` on the text and `colorBox` on the swatch.